The parameter names of the `ReceiverAddInput` form input and the method that registers a tap listener are unclear or misleading, so call sites in the forgot-password and update-phone screens are hard to read and easy to get wrong. Callers should pass the same values under descriptive names, with no change in behaviour.

In the forgot-password fragment, the email-or-phone input is built with `labelText` and `defTextInputType`, and the tap listener is attached through `it.i(this@ForgotPasswordFragment, this)`, a name that says nothing about what it does. The update-phone fragment is worse: it passes 2 and 5 as `lineNumber` and `maxLength`. By position these are probably the input type and IME options, so the names suggest a meaning the values do not have. I am renaming the parameters to `hint`, `inputType`, `imeOptions`, `normalBg` and `errorBg`, and `i` to `observe`, which matches what the call does: register the fragment as the lifecycle owner plus the listener.

I considered keeping the old names as deprecated aliases, but two sets of names would keep the confusion alive. Because every caller uses named arguments, a clean rename breaks any missed call site at compile time. The other callers of `ReceiverAddInput` and `observe`, and the class definitions themselves, still need to be updated to the new names. No values change, so the phone input type, the done action and both tap targets should behave exactly as before. A test should confirm that the input still opens the phone keyboard with the done action, and that taps on `switchKeyboardLayout` and `btnForgotPasswordSend` still reach the listener.